The splash screen still talks to the older activity and view-model helpers: window setup, lifecycle and session binding, the biometric helper accessor, the error and response streams, the app-started flag and the balance and rate refreshes. The rest of the app now uses one shared base activity with a single set of names, so the splash screen is the odd one out and stops building against it. Move it onto the shared conventions so every screen uses the same helpers. Startup, error reporting, biometric unlock and the background refresh for an active session must behave as before.

Right now SplashActivity resets the started flag with SpeedWallet.setAppStarted(false). In its setup path it calls setupWindow(), setupBackAndErrorHandling(), observeResponses() and bindLifecycle(viewModel, this), and observeNavigationFlags() starts with bindSessionState. Biometrics go through a biometricUtils() call. Failures are pushed as UiEvent.ErrorMessage into viewModel.errorLiveData. The user and account calls are watched through userLiveData and accountLiveData; an ErrorResponse posts "service offline" or "tor offline" and then calls finish(). When the session is active the screen refreshes with refreshBalance(showLoader = false) and refreshRates(showLoader = false). The new shared BaseActivity and the view-model naming the other screens have moved to no longer match these calls, so this file has to follow.

Most of the work is renaming to the shared vocabulary that ReceivePaymentsActivity, SignUpOneActivity and MyProfileActivity already use. The loading binding becomes observeLoading(viewModel, this) and the event binding becomes observeEvents(viewModel, this). Messages go into viewModel.infoMessage. The response streams become userData and accounts. BaseActivity keeps biometricAuthenticationUtils as a lazy property, so the accessor call turns into a property read for both initializeBiometricAuthentication and showPrompt. The started flag becomes a plain property assignment, isAppStarted = false. In place of setupWindow() I call enableEdgeToEdge(). onCreate already calls it once near the top, so I still need to check whether the second call is needed. I keep the observers as they are. The ErrorResponse checks, the finish() calls, the message string resources and the biometricPrompted guard all stay the same.

The refresh is the one place where behaviour could change. The old calls passed showLoader = false explicitly. The new callBalanceAPI() and callExchangeRateAPI() take no arguments. I need to confirm in the view model that they do not toggle the loading state. If they do, observeLoading would show a loader over the splash screen during what should be a silent refresh. Whatever I find there, I would sooner fix it in the view model than add a flag back here. I also need a look at statusLoadedLiveData and isSessionActive, which keep their names here, to check they still exist under those names on the view model.

Tests should cover these cases. The splash screen builds against BaseActivity. An ErrorResponse from the user call shows the service-offline message and finishes. One from the account call shows the tor-offline message and finishes. A biometric error shows the app-name message through infoMessage. With an active session, the balance and exchange-rate calls both go out and no loading indicator appears. After onCreate the app-started flag reads false.